The shared image-loading helper `ImageLoader2` has a vague, version-numbered name that says nothing about its role. Rename it to a clearer app-level name and update every caller, including this similar-products adapter, so the project builds and image loading keeps working as it does now.

In `SimilarProductAdapter.onBindViewHolder`, the product image goes through `ImageLoader2.instance.loadWithPlaceholder` with the binding's `ivImage`, `product.image` and `R.color.color_e7e7e7` as the placeholder. The class lives in `com.fenlarex.jalvitro` and is being renamed to `AppImageLoader` in that same package. Here that means changing the import and the call site. Nothing else in the adapter changes. The `instance` access and the argument list stay as they are.

Other callers reach `loadWithPlaceholder` directly on the class, with or without a context argument. GBannerView, BannerAdapter, FootprintAdapter, VideoPlayerFragment, NewsInfoAdapter and others all need the same rename. I keep the method names and signatures unchanged so this stays a pure rename with no change in behavior. The main check is that the project compiles with no leftover `ImageLoader2` references anywhere. A quick look that each screen still shows its placeholder color or drawable is probably enough.